On the moment details screen, three navigation calls hand their parameters to `navigation` as one array rather than as separate key/value pairs. These are tapping a tag to open moment search, tapping the inline video to open video play, and tapping the "+N" image count to open the photo list. The calls need to match the helper's vararg signature so the code builds and each target screen gets its extras.

Right now each of these calls passes `arrayOf(...)` of pairs as the argument after the route. `navigation` takes its parameters as a vararg of pairs, probably, and the same mismatch is being fixed in the class broadcast, moment list and cloud search screens. So a bare array either fails to type-check or arrives as one element instead of the individual pairs. In both cases the keys never reach the target screen: `labelId`/`labelName`, `videoUrl`/`cover`, and `urls`/`originUrls`.

I could rewrite each call as plain pairs, as the moment list calls with a single pair do. For these multi-pair calls I'll put the spread operator in front of the existing `arrayOf`, which keeps the edit small and the pair grouping readable. Values are unchanged. `urls` and `originUrls` can still be null when `media` is null, so the photo list has to cope with that as before. The other `navigation` callers across the project still need a look for the same pattern. A test should check that each of the three taps opens its route with both named extras present and holding the expected values.